When an organization name is found on the business login screen, the next step goes wrong. A plain organization gets the e-mail step stacked twice, so one Back does not return to the name field. An SSO organization gets an e-mail screen behind its SSO-or-e-mail choice. Each match should open exactly one next step, and Back should return to the name field.

Today the success callback of the organization lookup does two things. If the list is empty, it shows the name field again and an error. Otherwise it builds a B2BEmailLoginFragment, passes the first match's title under "ufbOrganizationTitle", and replaces the login container under "email_login_fragment_tag". The activity probably also reacts to a found organization through onOrganizationLoaded, where it chooses between the e-mail step and the SSO dialog. So the fragment's own transaction is a second, blind navigation. I still need to confirm where the match reaches the activity, probably in an earlier stage of the chain.

Adding an SSO check here would copy the routing logic, so I am dropping the fragment's navigation and leaving the activity as the only router. Because the SSO choice is a dialog shown over this step, ufbNameViews has to be visible on every success, not only on the empty result. Tests should check that a plain match leaves exactly the first and second step tags on the back stack, and that one Back shows the name field. For an SSO match they should check that the dialog offers both options and that only the first step stays on the back stack.